Several Robolectric tests wait for the Application's background start task to fill in AreaControl.regionCode before opening a deep link. Each one repeats its own hand-written loop of main-looper idling and sleeping. The waiting should behave the same everywhere and be written in one place, so these router tests stop drifting apart and failing unpredictably.

In RouterLinkRulesTest.linkRules, the test currently loops up to 200 times while AreaControl.regionCode is empty. Each pass idles the main looper through shadowOf and then calls SystemClock.sleep(20). When the loop gives up, nothing signals it, and the test goes on to assert against an area that may still be unknown. RouterActivityTest, NewsDetailServerTest, HomeEnterAnimEndTest and HomeHotSearchTest carry the same loop. AisoResultFragmentTest carries the same loop too. I want the router test to use AisoAnswerStreamTest.idleUntil, passing a supplier that returns null while the region code is empty and returns the code once it is set. That way the polling, the looper idling and any timeout all come from one helper and not from copied counters.

I should still check what idleUntil does when the supplier keeps returning null: whether it fails loudly or just stops waiting. After the change, the Looper and SystemClock imports are unused here, so they go, and an import of AisoAnswerStreamTest comes in. The shadowOf static import probably stays for the other uses in the file. The test itself stays the same. It should still show that a link whose parameters are complete with infoClass=101 opens nothing.